The reading-progress data access class talks to its greenDAO DAOs through one-letter calls such as L(), t(), a(), r(), p(), n(), s(), m(), f(), y(), z() and P(). Nobody can tell from reading it what a query filters on, how it sorts, or whether a write inserts or updates, and these calls probably do not resolve against the DAO API the project builds against. The same holds in the sibling repositories. I want every query and write here expressed through the library's normal, readable API, with exactly the same filters, ordering, limits and write behaviour as today.

Every method in ReadProgressBiz goes to getBibleReadInfoDbTableDao() and chains short calls. Each read starts with L(), then t(...) with conditions built from Properties fields via a(...) or f(...). Some reads add r(...) or p(...), then m(1). Each ends with n() for a list or s() for a single row. Writes go through y(...), z(...) and P(...). The filters are readable enough: user id, book id, the IsSycnServer flag, and a date prefix. The operations are not. I want each one to state its intent with the standard greenDAO QueryBuilder and AbstractDao methods.

The mapping has to be inferred from how each call is used, not guessed. L() starts a query, so it becomes queryBuilder(). t() takes several conditions, so it is where(). a(x) compares a property to a value, so it is eq(x). f(date + "%") is clearly like(...). n() returns a List, so it is list(). s() returns a single BibleReadInfoDbTable, so it is unique(). m(1) is limit(1). The sort direction needs care. getLatestReadRecord uses r(UpdateDate) with m(1), and getOldestReadRecord uses p(UpdateDate) with m(1). So r is orderDesc and p is orderAsc. I apply that the same way in getAllReadRecords (descending by UpdateDate) and in the UpdateDateStr query (ascending). The sibling repositories follow the same pattern, which supports the reading.

The writes need the most care, because the three names are different on purpose. y(single) is insertOrReplace. It is used after setIsSycnServer(0) and again in the onSuccess callback with setIsSycnServer(1), so it must overwrite an existing row. z(list) is the batch form, insertOrReplaceInTx, used by saveReadRecords and the bulk loop that builds readInfoList. P(clientRecords), at the end where each record's user id is rewritten to the current user, I map to saveInTx. That keeps save semantics, which decide between insert and update per entity, rather than folding it into insertOrReplaceInTx and quietly changing how rows without keys are handled.

The edge cases stay as they are. unique() throws if more than one row matches. getReadRecordByBook, isChapterFinished and saveReadChapter rely on at most one row per user and book. Renaming must not add or remove conditions, or that assumption breaks. The limit(1).unique() pairs stay paired. The anonymous query keeps the literal "anonymity_id_fff". The null and empty checks after the list queries that have them stay. getAllReadRecords keeps its try block, and getAllReadRecordsForAccount keeps getAccountId() rather than getCurrentUserId(). The date query keeps the trailing "%" so a date prefix matches by start.

The same naming problem appears in QuoteRepository, UserRecordRepository and OpenAppRecordRepository. OpenAppRecordRepository already mixes queryBuilder() and like(...) with the short forms. I convert those consistently in the same pass, so the codebase does not end up with two vocabularies for one DAO API. Any remaining one-letter DAO calls elsewhere in the project still need a look.

A test should pin down behaviour, not names. Seed rows for two users and the anonymous id, with different UpdateDate values and IsSycnServer flags. Then check these:
- getLatestReadRecord returns the newest row and getOldestReadRecord the oldest.
- getAllReadRecords comes back newest first, and the UpdateDateStr query comes back ascending.
- The unsynced queries return only rows for the current user with the flag at 0, and the by-date variant matches on prefix.
- getReadRecordByBook returns null when there is no row.
- Calling saveReadChapter twice for the same book updates the existing row instead of adding a second one.